The action dispatcher that handles the FAQ, target-link and content-sheet clicks still binds directly to the Kotlin function interface, the Compose runtime's internal lambda class and the old analytics object. The neighbouring action classes are moving onto the project's own producer, click-tracking and composable-lambda types, and this class should follow. Every branch must behave exactly as it does now: the same events with the same parameters, the same sheets with the same keys, and the same null checks before a sheet opens. That way the whole action layer depends on one consistent set of abstractions.

ActionDispatcher6 implements Function0 and picks a branch by its type byte. In case 0, when a URL is present, it builds a HashMapStorage with question_title and question_url and sends a "click" / "faq_question_detail" event through Analytics3.trackEvent. It then calls setTitle on the ReminderChannel. Case 1 also fetches Analytics3.INSTANCE before reading the TargetLink. The sheet branches (2, 3 and the last one) build a `new ComposableLambdaImpl(key, true, block)` and pass it to SheetControllerKt.showContentSheet with mask 31. They do this after getClass() null checks on the channel and record.

The class imports kotlin.Unit, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function0 directly. Classes that work the same way are moving off those types: MyMenuAction and UiActionRunner are becoming Producer, and TaggedLambda2 is becoming Transform. If this class stays on Function0, callers that now expect a Producer won't accept it, and the action layer ends up split across two sets of abstractions.

The class will implement Producer instead of Function0. Each Analytics3 reference becomes ClickTracker, both the INSTANCE reads and the static trackEvent call. Each ComposableLambdaImpl becomes ComposableLambda3. Its constructor takes the block second and the tracked flag last, so (1144082190, true, fundsBlock) turns into (1144082190, fundsBlock, true), and the same goes for the other three sites. I could just swap the class name and keep the old argument order. But the signatures differ, and passing true where the block belongs would probably not compile, or would bind the wrong way if there are overloads. So I will move the arguments explicitly at every call. A local adapter class that keeps the old order isn't worth it, because the other files already use the new order and this class should match them.

The keys have to stay exactly as they are, including the negative -161878049 in the non-expiring branch of case 3. Compose probably uses these keys for group identity, so changing one could affect recomposition. The tracked flag stays true everywhere. The getClass() null checks stay before showContentSheet, so a null record still throws before any sheet is shown. In case 3 the branch still depends on whether expandItem.entry.expireDate is null: one path builds a SwitchingLambda3 with tag 3 over the channel, and the other uses tag 4 over the ScopedStateViewModel context. The branches still return `unit`. Once kotlin.Unit is no longer imported, I need to check where that local is declared and that it now has the project's unit type, as TaggedLambda2 uses UnitValue.INSTANCE.

Other places need a look as well. Any caller that stores or invokes this dispatcher as Function0 has to accept Producer. Producer has to declare a no-argument invoke that the existing override matches. ClickTracker.trackEvent has to take the same four arguments, (action, page, element, map), that Analytics3 took. Beyond the imports, the casts to AdvisorType, TargetLink, CashFlowPlan2 and the other types stay as they are.

A test should construct the dispatcher with each type byte and check the following. Case 0 with a URL records one "click" event on the advisor-derived page with element "faq_question_detail" and both question_title and question_url, and then calls setTitle with that URL. Case 0 without a URL records nothing. Each sheet branch calls showContentSheet with mask 31 and a composable lambda carrying the original key and tracked set to true. A null balance-sheet or cash-flow record throws before any sheet is shown. A compile-level check should also confirm that the class can be used where a Producer is expected.